In the diary list, a note whose image file has been deleted from disk still shows its card. After the list is scrolled and rows are recycled, that card can show a picture from another note. Tapping it can then open that other picture. A note with a missing image should show only an error image in its card, and tapping the card should open nothing. That way no row ever shows or opens another note's picture.

In DiaryAdapter's bind, each image path gets a visible card. Only when the file exists does the code load it with Picasso and set a click listener that starts an activity. When the file is missing, the bind does nothing to the ImageView. A recycled holder therefore keeps the drawable and the listener from whatever note it showed last. The existing comment says the card stays visible but this bind loads no image and sets no click listener on it. It doesn't account for recycling: the card has no listener only on a fresh holder.

The fix is an else branch that loads R.drawable.error_image into the view through Picasso and clears the click listener. I could hide the card instead, but a visible card with an error image tells the user the note had a picture. Going through Picasso and not setImageResource probably also cancels any pending load still tied to that view. Apart from that, I'm closing cursors unconditionally in DiaryFragment and NoteItem, and also the db and helper in NoteItem, because they leaked on some paths.

The test in NoteTest needs a row that is bound late, onto a recycled holder. I create "Missing" first with a nonexistent file, dated 01.01.2026, so after scrolling to the end it is probably the last child. The Empty/Pictured notes follow from 2 to 12. The test asserts the last child is "Missing" and that Empty rows still show no cards. It also asserts that the missing row shows one card, and that clicking its image starts no activity. I need assertNull for that check.